When the cloth-colour box opens in the picture viewer, drawing each 90×90 dip preview overwrites the full-size picture, which is kept in the same bitmap. After the box is used, sharing the picture, showing its graphic info or laying it out again works on a small preview instead of the real picture. The full picture must stay intact no matter how many previews are drawn.

Right now _showclothbox loops over the design colours. For each one it sets the cloth colour to 16777215 and calls _embimage._drwaemb with mostCurrent._mbmp as the target, at 90×90 dip. It then hands _mbmp's object to the preview view. So _mbmp, the bitmap that holds the full picture, ends up as the last preview drawn. Later actions read _mbmp: the share as PNG, the info dialog that gives width and height, and re-layout. They then see a thumbnail and get the wrong size. There is probably a second problem too. All the previews seem to share one bitmap object, so they may all show the last colour drawn.

The simplest fix is to draw the previews into their own bitmap, a local BitmapWrapper, and leave _mbmp alone. I would rather not redraw the full picture afterwards. That costs more, and it would depend on _drwaemb's state, since the colours from the last pass stay on _embimage. I still need to check whether _drwaemb makes a new bitmap on each call or reuses the wrapper it is given. If it reuses the wrapper, one local shared across the loop still leaves every preview pointing at the same bitmap. A test should open the cloth box, then check _mbmp's size and the graphic info text.